When the message-history request fails on the first open of the main screen, the history never loads for the rest of the session. That holds even after the server answers again. A patient who opens the app on a bad connection sees no past notices until they restart. Coming back to the main screen should try again and show the history once the server replies.

The main screen probably fetches the message history with a background QueryHistoryMsg task once, on its first open, and marks it as done whether or not the request worked. When the MessageCenterService call fails, PATIENT_STATIC_VALUES.MSG_HISTORY_LIST stays empty and nothing later asks again. I still need to check exactly where the "done" state is set. The fix is to count the history as fetched only when the response comes back good, and to retry on resume. Retrying on resume, rather than on every view bind, does not by itself keep the request from firing while a fetch is already running.

The test should fail the service on the first open, with one notice waiting. It then waits until no QueryHistoryMsg thread is alive, so the failed request has fully finished. It puts the real service back and pauses and resumes the activity. It should show that MSG_HISTORY_LIST then holds exactly that one notice. An edge case to watch is a resume that happens while the first request is still in flight, because that must not start a second fetch or add duplicates.